Three things in the signed-out flow still fail, and change password has no end-to-end coverage. Tapping the dial code beside a phone number should open the country list, and picking a country should return to the sign-in screen with that code. On the code screen, "Resend code" should send a fresh code once the countdown ends, and the terms line should open the terms page. Signed in, change password should reject a wrong old password. After logout, the new password should sign in. Each of these paths needs a Robolectric test so it stays working.

The email/phone entry's country button calls `navController.navigate("country_picker")`. The country list screen, which the test expects to reach, is registered as "country_list_screen". So the tap probably goes to a route the graph does not know. I'm pointing it at "country_list_screen". The test then checks that picking "United States (+1)" brings us back to "login_screen" with "+1" on screen. It also checks that the code is sent to "+12025550123", so the picked country really reaches the sign-up call.

The resend is dispatched as `ActionDispatcher` kind 9. That branch, and the view-model form of the constructor the code screen uses, currently live in the rest file. By the comment in `ActionDispatcher`, that file stays out of the build until the classes it names compile. So tapping resend probably does nothing useful in the running app. I could make the whole rest file build, but it names classes that still don't compile. I'll move only kind 9 and the view-model form back into `ActionDispatcher`. That means adding the imports they need (`SmsRetriever`, `SmsConsentListener`, `ActionCallback`, `R`) and a private `SnackBarCallback` alias to `DispatchLambda`, since that is the callback type `ActionCallback` takes. Every line of the branch stays as it is. The comments in both files need rewording so they say where kind 9 and the view-model form now are.

The code screen's terms annotation is handed to `ActionLambda2(1, annotationString, navController)`. The sign-in screens already open the terms page correctly, so I'll give the code screen `TermsLinkHandler` with a mode argument of 2. Writing a second link handler that behaves differently would be the worse choice. The test clicks the text containing "Terms and Conditions", checks for a webview route whose url ends in "terms-and-conditions", then pops back. It runs at w600dp so the terms line fits on one line and a click at its centre lands on the link.

In the resend test, timing is the tricky edge. The countdown starts with the screen and reads "Resend code in 30 s". I'll step the main looper one second at a time for 31 seconds rather than one big idle, so each tick of the timer actually runs. After the resend, the stored code for the number must differ from the first one. The text must show the countdown restarted and the snackbar "OTP has been resend!!". That snackbar blocks touches, so the test advances the clock until it is gone before clicking on. Finally the second code must verify: the route moves to "on_boarding_details_screen" and the account is marked confirmed.

For change password I start signed in and navigate straight to "profile_page_screen". The home avatar can't be reached in the rig, and the screen runs at h1600dp so the whole menu is on screen. The form validates each field against its value before the latest change. So each field is typed twice, first without its last character and then in full, as key presses would arrive. A wrong current password must leave us on "change_pass_screen" with "Incorrect old password" shown. Once that clears, "Secret@123" with the same new password must return to the profile page.

The final part of that test pins down that the change really takes effect. After logout we land on "login_screen". Signing in as asha@example.com with "Better@456" must reach "business_vertical_screen". I'll also extend the class comment to cover the signed-in path.